The Qibla map screen misbehaves in several ways. Without a location permission the map never finishes setting up. Each time the screen is shown, another map fragment is stacked on the host's fragment manager instead of the existing one being reused. The "facing Qibla" check fails whenever the map heading and the Qibla window sit on different sides of 0°/360°. A restarted marker animation jumps from a stale position. The marker-move tooltip ignores its "already seen" flag. The screen should set up its map once, detect alignment at any heading, animate smoothly, and show the tooltip only when appropriate.

In the map-ready callback, the code checks whether neither fine nor coarse location permission is granted. In that branch it calls `mMap.setMyLocationEnabled(true)`, which throws a SecurityException exactly when permission is missing. The surrounding catch swallows the exception, so `initMap` runs only in the else branch. A user who declines location therefore gets a map with none of the setup `initMap` does. I'll stop calling `setMyLocationEnabled` in the no-permission branch and call `initMap()` there. That way both branches initialise the map, and the my-location layer is enabled only where it can work.

`showMap` has a similar hidden flaw. It looks up "map_fragment" through `getFragmentManager()` and then unconditionally overwrites the result with `SupportMapFragment.newInstance(options)`. The new fragment is never added, so `!isAdded()` is always true and only `mMap` decides whether a transaction happens. The fragment also lives on the parent's manager, not this fragment's, even though it belongs inside this fragment's `R.id.map` container. I'll switch both the lookup and the add to `getChildFragmentManager()` and build a new instance only when the lookup returns null. That leaves a case the old code never reached: the fragment already exists but `mMap` is still null, for example after the view is recreated before the callback fires. For that case I'll call `getMapAsync(this)` again without adding anything. When the map is already ready, the existing branch still only re-registers sensors.

The alignment test compares `(int) mapsDegree` against `q2 <= rotation <= q1`. Headings and Qibla bounds can lie in different turns, for instance a heading of 355 against a window around 5, or negative values. When that happens the comparison fails even though the phone points at Qibla. I could normalise everything into 0–360, but a window that itself straddles 0 would still break. Shifting the heading by whole turns into `[q2, q2 + 360)` works better. The double-modulo form handles negative differences, and then the existing bounds check works unchanged, as long as q1 is expressed in the same turn as q2 (probably q2 plus the window width). I'll check how `qibDeg1` and `qibDeg2` are derived to confirm this.

In the animation restart path, `markerLineClear` and `setNewMarkerLine` run after `animateComplete` is reset, but `startPosition` keeps whatever value it had before. If the user interrupts an animation, the new one starts from that old point and the marker visibly jumps. Before clearing, I'll capture the current marker position into `startPosition` when `markers` is non-null. The null guard matters on the first run, before any marker exists.

For the tooltip, the switch on the open count checks the "get_tooltip" flag and then calls `tooltipDisplay("marker_move_tooltip", 1)` again regardless. The flag is therefore useless and the tooltip can appear twice. I'll drop the unconditional call. I'll also show the marker-move hint only when the device has no rotation-vector sensor. My reading is that moving the marker is presumably the fallback interaction when compass-driven rotation isn't available, but I should verify that intent against how the sensors are registered elsewhere. `mSensorManager` must be non-null at this point, and that also needs a look.

Tests should cover several things. The alignment check should fire for headings such as 355 with a window near 0, for negative headings, and for headings off by a full turn, and it should not fire outside the window. Calling `showMap` twice should leave exactly one child fragment tagged "map_fragment". With permission denied, map setup should still complete. The marker-move tooltip should not be shown once its flag is 1.